The BLE manager keeps its pending connect, disconnect, read, write and notification requests, plus the registered notification callbacks, in plain unsynchronized maps. Those maps are reached from more than one thread: callers and the Bluetooth callbacks. So entries can be lost or seen stale, and a request's future may never complete. Access to this bookkeeping should be thread-safe, so that connecting to the strongest band works reliably and its tests stop flaking.

Today connectionFutures, disconnectFutures, readFutures, writeFutures, notificationFutures and notificationCallbacks are all HashMap instances keyed by address. The class starts its own threads (startThreads is @Synchronized), and the GATT callbacks probably complete futures from a thread other than the one that registers them. Unsynchronized HashMap access across threads can drop or hide an entry, and then the awaiting side never sees its future resolve. I'll back each map with ConcurrentHashMap. The declared type stays MutableMap, so every call site keeps working unchanged. That is less invasive than wrapping each put, get and remove in synchronized blocks. ConcurrentHashMap rejects null keys and values. The future maps hold non-null CompletableFutures, and the addresses are presumably non-null, but that still needs a look. The inner per-address maps in notificationCallbacks allow null InternalNotificationCallback values. I'm only changing the outer map, so whatever creates those inner maps must not become a ConcurrentHashMap without handling nulls. Whether they also need thread safety still needs checking. The documented behaviour stays the same: a second request of the same kind to one address replaces the first future. Check-then-act sequences remain non-atomic.

On the test side, the scan-active check is duplicated in PermissionHelperTest and ConnectDialogsTest. I'll move it into TestBand as a shared searching() helper. The strongest-band tests in EngineTest and ConnectDialogsTest currently advance the looper clock on every await iteration. They should advance it only while a scan is running, so the clock stands still while the strongest band connects. Those tests should pin down that connectStrongest and the nearest-dialog flow end with the strongest band CONNECTED.